The quiz sound toggle depends on a settings class in a package named `k2`, and on quiz-screen fields whose names don't match the rest of the screen code. Settings and navigation should live under descriptive packages with consistent field names, so the code is easier to read and maintain. Sound-toggle behaviour must stay exactly as it is.

Today `SoundToggleListener` flips `soundOn` on `QuizActivity` and gets `AppPrefs` through `hostActivity`. It writes the new value under the "sound" key and calls `commit` so the write happens synchronously. It then sets the speaker icon to `ic_speaker` or `ic_speaker_not`. Nothing about that flow is wrong. The trouble is the names: `AppPrefs` sits in the unclear package `k2`, and I am renaming the quiz screen's fields to `isSound`, `activity` and `btnSpeaker`. I am also moving `AppPrefs` into a settings package, so this listener has to follow both moves or it won't compile. I could leave the old names and adapt only here, but that keeps the inconsistency the cleanup exists to remove.

The logic stays the same: same key, `commit` rather than `apply`, and the icon chosen from the new state. `AppPrefs` still keeps only the application context, so passing the activity is fine. Alongside this, the other listeners switch to the relocated `Navigator` and its `openActivity` method. The quiz prompt and score card listeners read `activity`, while `MainActivity` keeps `hostActivity`. A test should show that one click inverts the flag, stores it under "sound", and shows the matching icon.